InjectableFragment no longer lines up with the Hilt support code that the other fragments use. It still refers to an old component holder class, an old view-model factory helper, an old accessor for the generated component, and an old name for the topics fragment's analytics field. It also spells the fragment context wrapper type in a way Java source does not accept. As a result, this base fragment probably fails to build. It should use the same helpers and names as BaseHiltFragment, so that attaching, component creation, view-model factories and member injection keep working as before.

InjectableFragment builds its component lazily with double-checked locking on componentLock. Today it creates a FragmentComponentHolder and returns its getGeneratedComponent(). In onAttach it asserts that any existing context wrapper belongs to the same activity, using FragmentComponentHolder.findActivity. Its default view-model factory comes from ViewModelFactories.forFragment. During injection it assigns the analytics tracker to topicsFragmentT.tracker. The context wrapper local is typed as ViewComponentManager$FragmentContextWrapper. The dollar form is not how Java source names a nested type, so it has to become ViewComponentManager.FragmentContextWrapper.

The cause is drift. BaseHiltFragment is being moved onto viewmodels.HiltViewModelFactories.getFragmentFactory and a component manager whose accessor is c(). This class still points at names that probably no longer exist or no longer match. I will switch it to hilt.FragmentComponentManager, call c() for the component, and use FragmentComponentManager.findActivity in the attach check. The default factory becomes HiltViewModelFactories.getFragmentFactory, with the same wrapped super factory as before. The injected tracker field becomes analytics. Before relying on that last rename, I need to confirm that the topics fragment really declares analytics with the AnalyticsTracker2 type.

I could keep the old names alive instead, for example with a shim holder class or a getGeneratedComponent method that delegates to c(). That would leave two vocabularies for the same thing, and BaseHiltFragment has already committed to the new one. A single naming across both base fragments is simpler to maintain, so I will rename at the call sites rather than add compatibility layers.

The behaviour has to stay the same. The null check and the lock around creating the manager are unchanged, and the field stays volatile. Its comment still says "holder", which reads a little stale but is still true. The onAttach assertion must keep passing on first attach, when the wrapper is null, and when the wrapper maps to the same activity. Its message text stays as it is. I also need to look at where contextWrapper is declared and at ensureContextWrapper. If either one still names the dollar-form type or the old holder, it has to change too. Any other subclass that reads the old tracker field or calls getGeneratedComponent on the manager also needs updating.

A test should pin down four things. The fragment must build. Its generated component must be created once and reused across calls. A second onAttach with a different activity must fail with the existing "onAttach called multiple times with different Context!" message, and one with the same activity must pass. getDefaultViewModelProviderFactory must return the Hilt fragment factory that wraps the default. Finally, after injection the topics fragment's analytics, dbWrapper and dmu fields must all be non-null.